The student and absence rows in the class register call helpers whose names are unclear: one picks an absence from a student's absence list, the other resolves a colour resource. Nobody can tell from the call what they do, and they do not match the documented Kotlin collection or AndroidX resource APIs the project builds against. Each row should show the student's latest absence (or "Anwesend" when there is none) and colour its text from the colour resources, using the standard library calls. Behaviour must stay the same, including the fallbacks for students without absences.

In the student view holder's bind method, g.t.h_2.t(student.getAbsences()) is called twice: once for the absence whose describeAt(updateTime) becomes the details text, and once for the absence whose getEntryType() picks the colour. The result is then passed to ResourcesCompat.a(resources, colorRes, null). The fixed-status branch further down also calls ResourcesCompat.a for color_positive, color_neutral and color_negative. It is unclear what these names are. From how they are used, the first probably returns the last absence or null, and the second probably resolves a colour int. The same pattern appears in the absence view holder and in the adapter's callback types, so this file is one of several to convert.

I am replacing the lookup with CollectionsKt.lastOrNull and the colour call with ResourcesCompat.getColor, and adding the kotlin.collections.CollectionsKt import. I could instead compute the absence once and reuse it for the text and the colour. But the existing comment already says both lookups must agree, and lastOrNull on an unchanged list is deterministic. Keeping the two calls keeps this a pure API swap with no change to control flow, and it matches the sibling absence view holder, which repeats the lookup per field in the same way.

Edge cases follow from the unchanged null handling. An empty absence list makes lastOrNull return null, so the details fall back to "Anwesend" and the colour falls through to color_positive. An absence whose describeAt returns null also shows "Anwesend". Passing null as the theme to getColor matches the current argument. The enum-driven branch, apart from its ResourcesCompat.a calls, and the click-listener wiring stay as they are. The absence view holder and the adapter need the same treatment, with Function1/Function0, Unit and Intrinsics.checkParameterIsNotNull replacing the unclear types. Any other remaining callers probably still need a look.

A test should cover three cases. A student with several absences shows the description and colour of the last one. A student with none shows "Anwesend" in the positive colour. Each EntryType maps to its expected colour resource, and the text and colour always come from the same absence.